The order confirmation screen is only covered for a single box. When someone buys more than one box, nobody checks that the total shown in the header is the unit price times the quantity. Nobody checks either that each prize level in the list shows its own win chance as a percentage. These are the figures a buyer looks at right before paying, so a wrong total or missing chances would mislead them. I want the multi-box case verified, with the header total and the per-level chances asserted, so a regression here gets caught.

Today the test's `confirm` helper always opens the confirmation with a quantity of "1". It passes only the coupon id through `NavigationHelper.openNewNote`, then waits until `allPrice` has text. The two existing tests check the single-box total of "9.90", the pay flow and a refused coupon. Nothing reaches the header row or the level rows of the `noteList` RecyclerView, and nothing uses a quantity above one. So a total that ignores the count, or level rows that drop or misformat their chance, would pass unnoticed. The screen code probably needs a look too: if the header or level adapters don't multiply by count or don't format the chance, they have to be fixed alongside this test.

The smallest change is to widen `confirm` to take the count as well as the coupon id, and have the existing callers pass "1". I prefer that over a second helper, because the open-build-wait sequence stays in one place. I also call `AppDriver.server()` in `mainLoggedIn` before creating the account. That probably makes sure the fake backend is running for every test that logs in, rather than relying on some earlier call having started it. I'd still confirm that calling it repeatedly is harmless.

For the new test I open the screen with two boxes. The header splits the price into an integer part in `tvPositive` and a fractional part in `tvNegative`, so twice 9.90 should read "19" and ".80". The second row holds a nested `itemList` of levels. I expect four levels, and the last one reads "60.00%" while the first reads "1.00%". That pins both the percentage formatting with two decimals and the order of the levels. Those values depend on what the fake server returns for box "1", which I should check against its fixture.

The main edge case is layout. A RecyclerView under Robolectric only creates children that fit in the window, so the nested level list might lay out fewer than four rows on a default-sized screen. I give this test a very tall window through the `@Config` qualifiers, and I wait until the outer list has more than one child and the inner list has exactly four. Only then do I read them, since the level data arrives asynchronously after the price. Reading children by position is only sound once that wait has passed.

The test should pin down the split total for a count of two, not just any non-empty price. It should also pin down the chance text at both ends of the level list. The single-box price assertion and the coupon refusal should keep passing unchanged with the explicit "1" count.